The error screen in UIActivity and the error reporting in TraceManager refer to the Android build class inconsistently: some places spell out the full package path, while neighbouring lines use the short name. The references should be made consistent and easier to read, without changing the OS version or phone model values that are shown or reported.

In UIActivity the error layout fills the mobile-version and phone-model fields from android.os.Build.VERSION.RELEASE and android.os.Build.MODEL, written out with the full package. TraceManager already calls Build.MODEL unqualified right next to a fully qualified android.os.Build.VERSION.RELEASE, and another report call there also uses the long form. Nothing is broken. It is only noise, and it makes the same class look like two different things. I'll switch every reference to the short Build name. That leaves the values exactly as they are.

TraceManager already resolves the short name for Build.MODEL, so it probably imports android.os.Build already. In UIActivity I still need to check for that import and add it if it is missing. I also need to make sure no other class named Build is imported or declared there, so the short name can't point at the wrong type. No new test is needed beyond compiling and confirming that the error screen and report still show the same version and model strings.